Editing a path's knots and handles, or a live shape's handles, directly on the preview doesn't work yet. The fragments that handle such touches need a few things from the edit screen. They need the frame under the playhead and the element the parameter panels are editing. They need to know how many scene pixels one dp of screen covers at the current zoom, so that "within reach of a finger" stays the same physical size. Without these, on-preview path editing can't be built or tested.

The helper object already gives fragments what they need for editing sessions. That includes startSession, which wraps defaultAnimation on the activity, along with selectedElement and elementFractionalTime. What it lacks is a current frame and a scale. The current frame is easy: when the fragment's activity is an EditActivity, I pass it to playheadFrame, and otherwise I return 0 so a detached fragment doesn't crash. For the scale, I compute it from the surfaceView. The scene is fit into the view using the minimum of the width and height ratios, and the user's preview zoom multiplies that. Dividing display density by the product gives scene pixels per dp.

A hit radius in dp then converts to scene units that stay correct whether the preview is zoomed in or out. Using the smaller ratio matches how the preview letterboxes the scene. The new touch code maps screen points the same way through PreviewCoordinates, and the path test drags with that same fit math. A zero-sized view would produce an infinite scale, so it should only be called once the view is laid out.

I also add thin aliases so callers can use whichever name reads best: beginGesture, startAnimation, createAnimation, showProgress and activeAnimation all go to startSession, currentEditTarget goes to selectedElement, and editorFor goes to elementFractionalTime. Tests should check that dragging a knot by a small scene offset moves only that knot, and that a touch outside finger reach is ignored at different zooms.